Several names in the notification and geofence code say the wrong thing. A field that holds the notification presenter is called as if it were a listener. A geofence parameter is called "address". A parcel field named `systemType` actually holds the user's measure system. In the notification contract, the (time, unit id) pairs are named as list indexes to keep, and the docs leave their meaning open. I want these renamed and the docs made precise so readers stop misreading what the values are. Nothing about behaviour should change.

In the notification presenter, NewMessagesAction keeps its NotificationPresenter in a field called listenerImpl. It uses it to check allNotifications, call start(null), or merge and sort the new messages. Calling it presenter says what it is. Nearby, the chip-name update builds throwaway locals (updatedList, updatedNameList) only to return or pass them on. I fold them into the expressions. The concatenation and the case-insensitive sort stay as they are. So does the notificationNames!! assertion that is passed to showChipsItemsList, and the reselect that throws if currentSelectedTabName was never set. I want these to stay identical so this stays a pure cleanup.

The same naming problem shows up elsewhere. In the contract, the parameter listIndexesToKeep holds (time, unit id) pairs, not indexes. For markNotificationsAsRemoved it names the ones to remove, not to keep. So I rename it to ids and state the pair meaning in the docs. I also have to rename it in the presenter's overrides, which probably use the old name, and check them. In the geofence units contract, presenter and UnitsViewAction, address becomes geoFence. In the templates parcel reader, systemType becomes userMeasureSystem. These are local and parameter renames, so callers passing positional arguments are unaffected, but any named-argument call sites still need a look. No behaviour changes. Existing tests should pass untouched, and a compile plus the notification and geofence presenter tests is the check.